The suspend helpers in app.animation compare results against a project-local M8.a_2 enum, reached through M8.a_2.fromKotlin, instead of the Kotlin standard suspension marker. This adds an unclear translation layer to every suspension check. They should test directly against the standard kotlin.coroutines marker so they follow the normal coroutine contract.

Right now the LoaderOperations state machine calls loader.a(new FloatUpdateLambda(...), c). It wraps the result in M8.a_2.fromKotlin and returns M8.a_2.COROUTINE_SUSPENDED when the wrapped value matches. The caller then gets the local marker, not the Kotlin one. Anything upstream that checks the result against CoroutineSingletons.COROUTINE_SUSPENDED probably would not see a suspension, since that check is by reference. I want to compare the raw return value with CoroutineSingletons.COROUTINE_SUSPENDED and return that same singleton. Keeping fromKotlin and adding a reverse mapping would leave two markers in play, and swapping the type outright is simpler.

The same pattern exists in OverscrollConfiguration, SuspendDelegate, SuspendBlockRunner, FloatConstants, and in the local variables of FloatUpdateLambda, ChoreographerLambda and ClosableHandleCoroutine, so all of them change together. Other callers of M8.a_2 still need a look. A test should check that when loader.a suspends, the method returns exactly CoroutineSingletons.COROUTINE_SUSPENDED with label set to 1, and that resuming with label 1 still works.